The small input dialogs each build their label-and-field rows by hand. The partial request's From/To prompt, the connect dialog and the comm setup form all repeat the same steps: name the field, add a translated label, then add the field. Every dialog should get its rows the same way, so that naming and translation stay consistent and new prompts don't copy the boilerplate again.

In AppPartRequest the partial request prompt calls setName("FROM") and setName("TO") on two text fields. It then adds a JLabel with AppLang.getText("From") or "To" before each field in a two-column GridLayout. The connect dialog in AppMenuActions repeats this for USER_ID and PASSWORD. The comm setup form there already has a private addRow helper that does the same thing, but only that class can use it. So I am moving that helper into AppGlobal as a public static method that takes the panel, the title, the component and the name, and calling it from every dialog. Because it takes any Component, the combo boxes in comm setup work too. With the helper in AppGlobal, the private addRow goes away, and the JLabel imports here and in AppMenuActions are no longer needed.

The behaviour has to stay identical. The label text still goes through AppLang.getText, and each field keeps its name, which code that looks fields up by name probably relies on. The order stays label then field. A test should check that the From/To panel has four children in label-field order with names FROM and TO, and that it still reads the entered values.